When the notification list's Firestore query finishes while the screen is paused, the result is thrown away and never reloaded, so the user comes back to a stale or empty list with the refresh spinner possibly still running. Query failures are also ignored. The list should load reliably after returning to the screen.

Right now the Firestore completion callback in Noti03Fragment only updates the list and stops swipeContainer when isResume is true. onResume sets isResume, and the comment there says results that arrive while paused are dropped. Nothing ever asks for the data again, so a query that lands during a pause is lost for good. There is also no failure listener, so a failed query leaves the refresh indicator spinning and shows no empty view.

I'll keep the isResume guard, since touching views while paused is what it protects against. I'll add a pending-reload flag: if the success or failure callback fires while not resumed, it sets the flag, and onResume clears it and calls loadNoti() again. Re-running the query avoids holding a stale snapshot. On failure while resumed, I stop refreshing and set the empty view through getView(). A test should pause the fragment before the query completes, resume it, and check that loadNoti runs exactly once.